The shared game utilities no longer build against the reorganised engine. The asset opener, the game context and the image font they rely on now live under different packages and names. The font mode switch and the active fonts on the game context are also named differently, and the system font measures text through differently named calls. Text drawing, line wrapping and asset reading in the utilities should behave exactly as before, only wired to the current classes. Until this is done the project does not compile, and every screen that draws or wraps text through these helpers is blocked.

Today the utility class imports AssetLoader, com.c.GameContext and com.gfx.text.TextFont. openStream wraps AssetLoader.open, and openAsset reaches the asset manager through GameView.context. drawText switches on GameContext.FONT_TYPE. In mode 2 it saves the shared TextFont colour, forces white, draws with GameContext.textFont and restores the colour. In mode 0 it sets glFont on the painter and draws white text anchored at 20. The wrapping routine measures the pending line and the next character through glFont.stringWidth and glFont.charWidth(c) in modes 0 and 1 and by default. In mode 2 it uses textFont.stringWidth and the argument-less textFont.charWidth().

The engine now provides AssetOpener.openAsset, com.game.GameContext with fontMode, bannerFont and currentImageFont, and com.engine.font.ImageFont. GameView exposes resources rather than context, and the system font's measuring calls are measureString and measureChar. ImageFont keeps the shape the old code expects. It has a static getColor/setColor shared by all instances, drawString(g, text, x, y), stringWidth(String), and a no-argument charWidth() that measures one full-width character. So each call site maps one-to-one. I could instead leave thin aliases under the old package names, but that keeps two names for the same things alive. Renaming in place keeps the utilities honest about what they depend on.

Some things need care. ImageFont.drawString paints in the static colour, so the save, set-white and restore sequence in drawText still matters. Without it, white would leak into every later image-font draw. ImageFont.stringWidth and charWidth dereference a Paint that is null after release() or a failed load(). Mode 2 wrapping therefore relies on currentImageFont having loaded successfully, which is probably guaranteed by whoever sets fontMode to 2, but I still need to check that. Modes 0, 1 and the default keep identical measuring logic, just on bannerFont. The openStream error path, with its message and stack trace, stays as it is.

Other callers of the old GameContext fields and of TextFont or AssetLoader still need a look across the project, since the same renames apply there. A test should pin down three things. First, drawText in mode 2 leaves ImageFont's colour exactly as it found it. Second, wrapping in mode 0 breaks at the same positions as measureString and measureChar imply, and mode 2 counts in full-width character cells. Third, openAsset and openStream both return readable streams for an existing asset.